The lottery app's service wiring still builds its registry from the vendor `DefaultRegistry` and registers the old `AppVersionProvider` adapter. The project now has its own registry type in `app.core.inject`, and the adapter has a new name. The app should register its services through that registry and the current version adapter. Then runtime lookups use the same registry the UI and pay tests set up, and nothing depends on the vendor injection class.

Today `registerServices` builds a fresh `DefaultRegistry` from the vendor package on each call, binds each contract interface to its adapter, and uses `AppVersionProvider` for `VersionProvider`. I want it to build an `app.core.inject.ServiceRegistry` and bind `VersionProvider` to the adapter in `com.bratavik.lottery.core.adapters`. The declared type stays `Registry`, so every other registration line keeps working as it is. There are two name clashes. This class is itself called `ServiceRegistry`, and the adapter has the same simple name as the imported contract interface `VersionProvider`. Java has no import aliases, and renaming this class would ripple to its callers, so I'll write both names fully qualified inside the method. That also lets me drop the two imports that are no longer used.

The new registry rejects a second binding under the same name with `IllegalArgumentException`, and it throws `NullPointerException` for unknown types or names. Because each call starts from an empty registry, registering everything again here is fine. I still need to check that no key appears twice in this method. I also need to check that no other code in the project still refers to `DefaultRegistry` or `AppVersionProvider`. A test should pin down that each interface resolves to the expected implementation, especially `VersionProvider`, and that a missing binding fails loudly.